The tag and rule screens style text through several separate helpers that each take different arguments, which makes the code hard to follow. All of them should share one text builder. The reward rule adapter's detail text must keep both its color and bold styling.

Right now the bottom-rule binding in RewardRuleAdapter passes bottomRule.detail to SpannedTextBuilder and calls setSpannedText with two factories: a new ColorSpanFunc(this) and BoldSpanFunc.INSTANCE. Each factory builds a fresh span whenever it is asked. Elsewhere the older helpers are being folded into SpannedTextBuilder. TagTextBuilder.apply, MovieTagTitleHelper.applyTo and the builder's own applyTo all become setSpannedText with a single factory. So that name now means "one span". The two-span call needs its own entry point, which I'm calling setSpannedTextPair.

I'd rather use a separate name than overload setSpannedText by argument count. A reader can then tell at a glance how many spans a call applies, and the many one-span callers stay untouched. The factories and the target view stay the same, so the styling should not change. MovieOrderRewardRuleAdapter makes the same two-factory call with lambdas and needs the same rename. I should search the project for any other two-factory setSpannedText calls.

A test should bind a bottom rule and check that the detail view ends up with both a color span and a bold span. It should also check that binding twice gives span instances that are not shared.